Tests and the start command can tap through screens, but they cannot wait for the main screen to finish loading data from the local server. Replies arrive on a background thread or after a delay, so checks run too early. Tests need a way to wait, with a clear failure when something never arrives.

Today the test helper class Ui only has tap, which clicks a view and then idles the main looper once. That is enough for purely local UI. Once the app talks to the local server, though, a reply arrives later, over real HTTP. Retrofit is also being pointed at the main looper through a Handler, so each reply callback is posted to the main thread and only runs when the looper is idled. A single idle right after a tap therefore misses it. What I need is a small loop: check a condition, sleep briefly, idle the main looper, and check again.

I pass the condition in as a BooleanSupplier so each caller can decide what "ready" means. For example, AppStart and MainActivityTest can wait until SharedPreferencesManager.getZCommonData() is no longer empty. I use a wall-clock deadline of 30 seconds, not a count of iterations. If it runs out, I throw an AssertionError naming what was awaited, so the failure is readable. I check the condition before the first sleep, so a condition that already holds returns at once. An interrupt becomes an AssertionError.